When the station calculation finishes, the view model saves the result to a text file through a utility call named only `h.e`. Nobody can tell from the code what that call does. The save should read as a plain "write this string to this file", with the same result.

When a station result is ready, the view model does three things. It builds a timestamped name with the pattern "yyyy-MM-dd_hh_mm_ss" and places a "/Rec….txt" file under `ProjectManage`'s temp directory. It then writes `calculateData.toString()` into that file through the class `h` from the utilcode package. Finally it posts the sticky `SurveyRecive` event. The names `h` and `e` are unclear, so a reader cannot confirm it is a plain string-to-file write. The other files in this sweep replace similarly cryptic names with descriptive ones, such as `GsonUtils`, `Gson`, `TypeToken` and `TextUtils`.

I'll switch to the same library's `FileIOUtils.writeFileFromString`, which keeps the dependency unchanged. I'd rather not hand-roll a `FileOutputStream` the way `RoadConfigManager` does, because that adds stream handling and charset questions here. I still need to check that the new call really matches what `h.e` did, including whether it overwrites or appends and whether it creates parent directories. Any other users of `h` in the project need a look. The boolean result is not checked, either before or after. A test should check two things: a file at the expected temp path holds exactly `calculateData.toString()`, and the sticky event is still posted.